The peripheral classes keep a staged user configuration, waiting for the device to acknowledge it, in private fields with stray numeric suffixes: pendingUserConfiguration8, 2, 3, 9, 10, 11. The suffixes mean nothing and differ from class to class, which makes the shared send-then-acknowledge pattern harder to read and to search for. The field should carry the same plain name everywhere, with behaviour unchanged.

In SolmeriaGearPeripheral the send path stores the configuration in pendingUserConfiguration8. It then sends SET_CFG_USER as (byte)-107, which is 0x95, and expects 0x15 back. didReceiveCommand copies that field into userConfiguration only when the acknowledgement arrives. The trailing comment already calls the field pendingUserConfiguration, so the numbered name is a leftover. Its meaning is unclear, and it differs in each sibling class (GearA, Givik, Lock, Tag, TagPresence). I'm renaming it to pendingUserConfiguration here and in those classes together.

The field is private, so each rename stays inside its class. GivikPeripheral extends SolmeriaGearAPeripheral, and each declares its own private pendingUserConfiguration. The parent's copy is invisible to the subclass, so the compiler accepts both, and each this.pendingUserConfiguration reference binds to its own class's field. That matches today's behaviour, where the two fields already differ. Nothing else changes: the byte values, the acknowledgement codes and the callback handling stay as they are. The only check needed is that the project builds. An existing test of the staged configuration, if there is one, should still show that userConfiguration changes only after the 0x15 response.